The catalog screen no longer builds against the rest of the app. It still points at an old layout and old binding names, an old location of the activity helper, and view-model and widget calls whose names are unclear and match nothing these classes offer now. Other classes that need to reach the fragment's handlers, such as the list's row listeners and its observers, have no way to do so. I want the fragment to compile and behave as before with the current layout, view model and helpers. That covers search, clear, pull to refresh, errors, favourites and the offline banner.

Right now the fragment inflates R.layout.abstract_catalog and uses binding fields named recyclerViewCatalogList, swipeRefresh and offlineOnlineBanner. It imports ActivityHelper from ui. It writes to its LiveData through one-letter calls, i(...) and l(...). It overrides the query listener as a and b, and styles and shows the snackbar through k and f. None of these names means anything against the current APIs. From how they are used, i is probably postValue and l is probably a direct value assignment. The listener methods are onQueryTextChange and onQueryTextSubmit, and the snackbar calls are setBackgroundTint and show. I apply that mapping consistently so that each call keeps its existing threading behaviour.

The layout the fragment belongs to now is fragment_catalog. Its bindings are recyclerView, refreshLayout and loadingLayout, so every use of the old names moves over to these. The divider helper is called as an extension on the recycler view. ViewModelProvider needs CatalogViewModel::class.java, not the KClass. ActivityHelper is imported from app.scheduling.timeout. In onPause the manager is closed with close(false) instead of having autoOpenEnabled set. The comment there talks about auto-open being turned off while paused, so I still need to confirm that close(false) keeps that meaning.

The view model has to match the fragment's writes. errorLiveData, selectedItem and selectedBottomSheetItem become nullable so that clearing them with null compiles. It also needs refreshRequested, itemUpdatedPosition, itemChanged and the search-state flags isSearchOpen, isSearchFocused, isDefaultVisible, isFiltering and isSortVisible. isLoading, queryLiveData and the layout states get @JvmField so the binding classes can reach them as fields. In onSearchClearedOrOnSearchEmpty, isFiltering is posted false and then set true directly. A posted value lands later than a direct set, so the order the comment describes is worth checking rather than assuming.

Other classes, the row listeners and the observers, call the fragment's handlers by name and pass the fragment in. So I pull the clear-button click and the pull-to-refresh body out of their lambdas into onSearchClearClicked and startCatalogRefresh. Then I expose each handler through a static companion forwarder that takes the fragment as its first argument. The list listener also implements a small holder interface that returns the fragment, the same pattern the bottom sheet uses with its click listener. searchView stops being private so these classes can reach it. I could have left the lambdas inline, but then those classes would have nothing named to call.

The behaviour itself must not change. Pull to refresh still reuses the last typed text, or an empty string if nothing was typed, and still tracks "Pull To Refresh" on the IO dispatcher. The clear button is still optional and gets no listener if it is missing. The offline path still hides the refresh layout and restarts with an empty query on the UI thread. Every error code still clears the error and afterwards resets isRefreshing and isLoading. Layouts that bind the view model's states probably need updating as well, and the bottom sheet's own binding and component changes go along with this.

A test should check a few things. Tapping clear empties the query, drops focus and hides the keyboard. Refreshing posts true to refreshRequested and starts a search with the current text, or with an empty one when there is none. A SOCKET_TIMEOUT_EXCEPTION error shows the refresh layout and a snackbar, and then errorLiveData, isLoading and the spinner are reset. Each companion forwarder should call the same instance method with the arguments it was given.